In the token picker list, the flag that marks a coin or currency as already added is named `increasedAlphaValue`. The name describes a visual side effect, and a misleading one, since the row is dimmed, not made more opaque. It hides what the check means. Both bind paths should use a name that says the item is already in the user's list, so the dimming and non-clickable logic reads correctly.

In both bind methods of the ChooseTokenAdapter view holder, I compute a boolean by checking whether alreadyAddedCoinsList contains an entry with the same id. That boolean sets the alpha to 0.5f when true and 1f otherwise. It is applied to the image or flag and to the name, and itemView.isClickable is set to its negation. The variable is called increasedAlphaValue, yet a true value lowers alpha. The name is backwards, and it also describes presentation instead of state. I am renaming it to isAlreadyAdded in both places.

Behaviour must stay exactly the same. The same id comparison, the same two alpha values and the same clickability toggle remain, and the click listener setup is untouched. I am not pulling the duplicated logic into a shared helper here, because the two paths dim different views (tokenImage versus tokenFlag). A rename keeps this change minimal. No test is strictly needed for a local rename, but a binding test could pin down that an already-added id gives alpha 0.5f and a non-clickable row.